The stream adapters for our record types are built on two separate sets of collaborator types. The adapters in package o use one set for the adapter lookup, the name reader and the name writer. The adapters in common use a different set for the same roles, with a different base class, marker interface and name-reading method. Type lookups go through a local wrapper instead of Gson's own type token. I want every adapter to depend on one shared set of these types and to use Gson's type token directly. Serialized output and parsing behaviour must not change.

Right now EnabledTypeAdapter, like AttributesTypeAdapter, keeps a JsonContext for adapter lookup, a NameIndexConfig for reading member names and a NameWriter for writing them. On read, it calls indexOf on the config to turn the next member name into an integer. It then asks the context for the String adapter through TypeHandle.get(String.class). The adapters in common, such as BytesTypeAdapter and RequestDataTypeAdapter, play the same roles with other types: JsonContext plus FieldNameDecoder and FieldNameEncoder, nextFieldId for reading, AdapterCache for type lookup, and BaseTypeAdapter and StreamAdapter as base class and marker. So there are two parallel vocabularies for one thing, and anything that builds or registers adapters has to know both.

I am settling on one set. JsonTypeAdapter and GeneratedAdapter are already the base class and marker in package o, so the common adapters switch over to them. For the three collaborators I use AdapterRegistry, FieldNameReader and FieldNameWriter everywhere, and the name-reading call becomes readNameIndex in both packages. For type lookup I use com.google.gson.reflect.TypeToken rather than keeping TypeHandle or AdapterCache, because a local wrapper adds nothing over the Gson type we already depend on. I could keep one of the existing vocabularies and convert the other package to it. But neither the o names nor the common names describe the roles well. Names that say "reads a field name" and "writes a field name" fit both packages better.

This is a type-level change only, so the control flow in read and write stays exactly as it is. The nested index tests and their order, the peek for NULL before reading, the explicit null assignment that clears an earlier duplicate, the continue after a successful read, skipping unknown indices, and the fixed write order all stay. The numeric ids in the common adapters also stay: 387, 276, 172, 171 and 376 for writing BytesRecord, and 393, 165, 163, 351 and 443 for reading it. One inconsistency is left: the inline comment still says "indexOf consumes the member name" while the call becomes readNameIndex. I should probably update that wording.

Every other place has to move with the adapters. That means the definitions of AdapterRegistry, FieldNameReader and FieldNameWriter themselves. AdapterRegistry.getAdapter must accept a TypeToken and return an adapter whose read takes the reader. FieldNameReader must expose readNameIndex with the same consuming semantics that indexOf and nextFieldId had. Any factory or resolver that constructs these adapters, probably including AdapterResolver, needs a look, and so do the remaining generated adapters that are not converted yet. The old types can probably be deleted once nothing references them, but I need to check for other callers first.

Tests should pin down that behaviour is unchanged for one adapter from each package. A full round trip should give identical JSON. An unknown member should be skipped. An explicit JSON null should leave the field null. A duplicated member should take the later value, including a later null clearing an earlier string. Absent members should keep the constructor's value. A test that builds each adapter through the unified constructor signature would catch any call site still passing the old types.